Every answer button in the quiz question screens creates a new MediaPlayer to play the "correct" or "wrong" sound, and that player is never released. On each tap a native player stays alive after its sound ends. When someone taps through many questions, or taps wrong answers over and over, these players build up. Each short answer sound should give back its resources once it finishes playing, and the audio users hear should not change.

In K200, each of the four answer listeners calls MediaPlayer.create(K200.this, ...) with R.raw.wrong or R.raw.correct, then calls start() and drops the local reference. Nothing ever calls release(), so the native player and its decoder stay allocated until finalization, if that ever happens. The correct-answer branch makes this worse. It calls startActivity for the next question just before playing the sound, so the player belongs to an activity that is already being covered. The same pattern appears in Z140, Z141, B79, B166, B167, Z111 and probably every other question screen, so I am applying the same fix to all of them.

For each player I register an OnCompletionListener that calls release() on the player it receives. The sound still plays in full, including during the move to the next activity, and it is freed right after it ends. I prefer this to releasing in onDestroy or keeping one shared field per activity. With the per-tap local variables, a field would need extra bookkeeping, and a fast second tap could cut off the first sound. One thing to check: MediaPlayer.create can return null if the resource fails to load. The existing start() call would already fail in that case, so adding the listener does not make it worse. A test should confirm that repeated taps on wrong answers do not leave player instances behind, and that the sound still plays completely after the next question opens.